In the subject list adapter and the related Level-Up setup code, several names say the wrong thing. The button-row callback is called a "level" listener, though the button's action has nothing to do with choosing a level. The per-level widget ids use an unclear name. Both should read for what they do, so the code is easier to follow and wire up.

In SubjectListAdapter the constructor takes levelClickListener, and every button row calls it from a click handler set once at creation, because the handler needs no row data. The name suggests that a level was picked, but the button row is really an unlock action. I plan to rename it to unlockClickListener. Nearby, the loop that builds one LevelUpProgressWidget per level stores each generated id in a local called qid, a name that is unclear. It becomes viewId. Each widget still gets a fresh View.generateViewId() because levelFlow places views by id, and the ids array is still filled in level order.

These are pure renames, so behavior stays the same. Every caller that passes the listener by name still needs a look. The config adapter's relay and its public observable get the matching unlock names, so any subscribers to the old levelSelected observable have to follow. An existing test that clicks the button row should still see the callback fire exactly once.